Phone calling is still done through the app-level phone helper in the life-and-service promotion list and in many detail screens. The call and dial behaviour should come from the shared common library, so every screen behaves the same way and the old app helper can be dropped.

Today the promotion list shows a confirm dialog from `DialogHelper` with a `DialogCallback`. In `onConfirm` it calls `PhoneUtils.callPhone(mContext, listItems.get(position).telephone)` from `com.torvanex.app.utils`. That same app helper is used across the used-car, used-goods, resume, jobs, life-service and carpool screens. The shared helper `CallUtil` lives in `library_common.helper`, so the calling logic should sit there with the other shared beans and helpers. Changing only this file would leave the screens out of step, so the work is to move every caller over together.

In this file the swap is a direct one. `CallUtil.callPhone` takes the same context and telephone arguments. The telephone is still read from `listItems.get(position)` when the user confirms, not when the dialog opens. The `dial` case elsewhere maps to `dialPhone`. One other file also drops `DensityUtils` in favour of `ScreenUtils2`. I still need to check that `CallUtil.callPhone` handles permissions and empty numbers the way `PhoneUtils` did. A test should confirm that pressing confirm starts a call to the tapped item's number.